The role list in GameMainPersonBean's nested list items can be read but its role name can't be changed, so screens that adjust or localize a character's displayed name have no way to write it back. Make roleName settable, and keep the bean's nested types easy to read.

Right now the nested ListBean inside GameMainPersonBean.DataBean exposes getRoleName() with no matching setter, so callers that need to override the name after parsing (for example, filling in a fallback or trimming it before display) can't. The fix is a plain setRoleName(String) on the same class that simply assigns the field. I'm not changing the field or the getter, so JSON mapping should behave as before. A null or empty value is just stored. I'll still check whether the parsing library in use picks up setters, which could change how roleName is filled in.

While I'm in this file, the fully qualified GameMainPersonBean.DataBean and GameMainPersonBean.DataBean.ListBean references inside the class are noise. The simple names resolve to the same nested types, so shortening them changes no behaviour. Other beans are being restructured into page/item shapes at the same time. This one keeps DataBean holding the list, so callers of getData().getList() compile as before. A test should parse a sample payload, call setRoleName, and check that getRoleName returns the new value.